TrackingService exposes two overloads both named `a`, and ActivityRecognitionService exposes `h()`. Call sites and tests cannot tell what these do. The methods should have names that say what they do: starting tracking, changing the tracking mode, and reading the last detected activity. Behaviour must not change.

Today `TrackingService.a(context, callback)` enables tracking in TSConfig and requests location updates through TSLocationManager. The overload `a(context, trackingMode, callback)` removes the updates and then calls the two-argument `a` again. Its `trackingMode` argument is not used in the method body. `ActivityRecognitionService.h()` returns a JSONObject that holds the last activity type and confidence. The single letters tell a reader nothing, and shared overloads make the intent of each call site unclear. I'll rename the methods to `start`, `changeTrackingMode` and `getLastActivity`. I'm giving each overload its own name rather than keeping the shared one, because the two do different jobs.

This is a pure rename, so every caller must follow. TSLocationManager.onLocationChanged calls `h()`, the inner call in the overload becomes `start`, and CommandTaskTest calls `TrackingService.a` twice. Other callers probably exist and still need a look. The existing test assertions, such as the denied result answering 1, should pass unchanged. That confirms the behaviour is identical.